Several helper classes used by GMain have names that say nothing about their behavior. There is a delayed command named after a raw dialog id, two ad-free click listeners told apart only by a trailing number, and a nickname "cancel" handler called "Empty". Anyone reading the dialog code has to open each class to learn what it does. They should be renamed so each name states its purpose: the ad popup, the ad-free variants and the cancel action. Behavior must stay the same.

GMain is where these helpers get built. displayPopupAd posts ShowDialog1011Command with a 500 ms delay, which says only which dialog id it maps to. The quit-confirm dialog wires AdFreeClickListener2 as its default ad click listener, and another dialog wires AdFreeClickListener3. The nickname-change dialog's cancel button uses NameInputEmptyListener even though it is the negative button. My plan is to rename the classes to ShowAdPopupCommand, AdFreeDismissClickListener, AdFreeDismissSoundClickListener and NameInputCancelListener. Each class file, its constructor and every construction site in GMain move together. The ad-free names are my reading of what the bodies do beyond the shared purchase step: one dismisses, the other dismisses and plays a sound. I still need to confirm that against each body before committing to the names.

I'm keeping these as separate named classes rather than folding the two ad-free listeners into one class with a flag. That would change structure, and this is meant to be a pure rename. The untouched AdFreeClickListener keeps its name, and only its onClickDefaultAd parameter goes from AD_IDX to the conventional index. The classes are package-private in the dialogs package, but I still need to search the project for any other references, including reflection or string lookups. There's no new logic to test. The check is that the project compiles and that each dialog's ad click, purchase and cancel paths still trigger the same actions as before.